When the configured maximum number of mail reader threads is below 1 and there are several accounts, mail checking takes the threaded path and sizes its reader array from that limit. This yields no readers or a failure. A limit below 1 should behave like 1, reading every account in one pass.

Today the threaded branch runs whenever there is more than one account and getMaxMailreaderThread() is anything other than 1. That includes 0 and negative values. The reader array is then sized with Math.min(ma.length, limit). A limit of 0 gives an empty array, so probably no account gets read. A negative limit would throw NegativeArraySizeException. Only exactly 1 reaches the sequential path, so the check treats "not 1" as if it meant "more than 1".

The fix is to require the limit to be greater than 1 before taking the threaded branch. Every value at or below 1 then falls to the single-reader path. I prefer this to clamping with Math.max at the array allocation, because that would keep the threading setup for a case that is really sequential. The updated comment says setMaxMailreaderThread clamps the value, so I still need to check that setter. Even if it clamps, this guard stays correct for values that get past it. A test should pin down that with several accounts, limits of 0, a negative number and 1 all read every account without error, and a limit of 2 still splits the accounts across two readers.